The date-picker and display code in the photo search screen is hard to read and easy to break. The handler that opens the start and end date pickers has a misleading name, and the click listener sends it bare numbers instead of the named message codes the handler switches on, so the two can drift apart without anyone noticing. The code that formats the start and end times and the channel label builds strings in roundabout ways. I want this code to read clearly, with no change to what the user sees or how the pickers behave.

Right now the Handler field is called saleHandler, which says nothing about its job. Its handleMessage switches on cases such as SHOW_DATAPICK, but the click listener sets msg.what to the literals 0 and 2 for starttimelayout and endtimelayout. That only works if those literals match the constants. I'll rename the field to datePickHandler and have the listener use SHOW_DATAPICK and SHOW_DATAPICK2. That keeps the sender and the switch tied to the same names. Before I do, I need to confirm that SHOW_DATAPICK is 0 and SHOW_DATAPICK2 is 2, because otherwise the switch to named constants changes which case runs. The field is referenced from the listener; I should search the class for any other uses of saleHandler so nothing still points at the old name.

In updateDisplay, the start-time builder, oddly named StarTimes, starts by making a throwaway StringBuilder for the year and a dash and then calling toString on it. Chaining append(mYear).append("-") on the outer builder gives the same text, so I'll do that and rename the variable to startTimes. The end-time builder has the same pattern and gets the same fix. The zero-padding conditionals for month, day, hour and minute stay as they are, so the output format is unchanged.

For the channel label, when which is not 0 the code builds a StringBuilder from getString(R.string.IDS_Channel) and which. Plain string concatenation produces identical text and reads better. The which == 0 branch that shows allchannel stays untouched.

This is a pure cleanup, so a test should check three things. Tapping each time layout opens the matching picker. The start and end labels keep the exact padded format for single-digit months, days, hours and minutes. The channel label reads the same for channel 0 and for a nonzero channel.